In the detail screen for a single performance-report entry, the Retrofit callback calls its response parameter `list` even though it holds an HTTP response, not a list. This makes the success and error handling harder to read. It is one of several misleading names being cleaned up across the app. The parameter should have a name that says what it is, and behaviour must stay exactly the same.

In `performanceReportsingledetailActivity`, the `onResponse` override of the `GetDetail` callback takes a `Response<GetDetailModel>` named `list`. The body reads `list.code()` and `list.body()`, and on errors it reads `list.message()`. On 200 with a non-null body it fills the views through `responce(...)`. On 500 it dismisses and toasts "Internal Server Error". On any other non-200 code it dismisses and toasts the server message. The name suggests a collection, so a reader might expect iteration. The same kind of renaming is going on elsewhere: `hitLoginApiCall` becomes `paymentDetailCall`, `hitapiresearcgreport` becomes `hitapilivecall`, and `Old` becomes `confirm`.

I'll rename the parameter to `response`, which matches the `Callback` convention already used in the payment receipt screen. Kotlin parameter names in an override don't need to match the interface, so nothing else has to change. I'm leaving the local `responce` and the `responce(...)` method alone, because renaming them reaches further. No logic changes, so the branch order and toasts stay as they are. A quick check that 200, 500 and other codes still take the same paths is enough.